The password-setup activity has a lot of small verbose patterns that make it harder to read and maintain. It has temporary string variables that are used only once to hold asset file names. It has boolean locals compared against `true` before branching. In one place it qualifies a field reference with the outer class name for no reason. I'd like these spots tidied into direct, idiomatic expressions. Behaviour must not change: the same assets load, the same resend and verification paths fire, and the same toast messages appear under the same conditions.

This is a readability cleanup. In the styling section, two local strings, `inputBoxSelect` and `iconSelect`, each hold an asset name ("xyyou2_inputbox_bg.png" and "xyyou2_account_bindphone.png"). Each is passed once to `ViewStyler.applyBackgroundImage` or `AssetLoader.loadAssetBitmap`. The nearby lines already pass literal names straight in, for example for the back icon, the close icon and `loginPhoneIcon`. Inlining these two makes the block consistent. I could instead hoist every asset name into constants, but that would be a bigger change than this task calls for. The literals stay exactly the same.

The click listeners on `bindPhoneButton` and `secureCellphoneButton` read `sendCodeButton`'s text into a boolean like `isre`, sometimes through another string `st`. They then test `isre == true` to decide between `sendVerifyCode(2)` and the "操作频繁，请一分钟后再试" toast. `completeButton` and the `codeView` finish listener follow the same pattern with `isCode`. I'll put each expression straight into the `if` condition. The conditions must stay exactly as they are. The complete button checks non-null, not equal to "", and length `== 6`. `onCodeFinish` uses `TextUtils.isEmpty` and length `>= 6`. These two checks differ, and unifying them is out of scope, so I keep both as written. Both still call `verifyCode(2)` or show "短信验证码错误".

The resend handler calls `sendVerifyCode(XYSetthePasswordActivity.this.verifyType)`. The anonymous `OnClickListener` declares no `verifyType` of its own, so an unqualified `verifyType` resolves to the same outer field. Dropping the qualifier changes nothing, but I should confirm that `View.OnClickListener` brings no inherited member named `verifyType` that could shadow it. It doesn't.

Some edge cases need checking. With `&&` short-circuiting, the null check on `codeText` still runs before `.equals` and `.length()`, so a null from `getCodeText()` is as safe as before. The `sendCodeButton.getText().toString()` call happens in the same order as before, just without a named local. Nothing else in the file should refer to the removed locals, because they were all declared inside the method or listener bodies. The compiler will confirm that.

No new tests are strictly needed, but a UI or unit test would help pin the behaviour down. It should check that tapping the bind or secure-phone buttons only calls `sendVerifyCode(2)` when the send button reads "重发验证码", and shows the rate-limit toast otherwise. It should check that a six-character code triggers `verifyCode(2)` from both the complete button and the code-finish callback. Shorter or empty input should show the error toast. A code longer than six characters should still pass the finish callback, since that check is `>= 6`.